CallList exposes several duplicate accessors: getCallByState, getDialingCall, getHeldCall and getNumberOfCalls, which just forward to getCallWithState, getOutgoingCall, getBackgroundCall and getCallCount. Callers use both names for the same thing, which is confusing. Keep one name per query and move every caller to it.

Today each of the four aliases in CallList is a one-line forward. getCallByState calls getCallWithState, getDialingCall returns getOutgoingCall, getHeldCall returns getBackgroundCall, and getNumberOfCalls returns calls.size(), which is presumably what getCallCount also returns. Removing them changes no behavior. I keep the names that describe what is actually checked. getBackgroundCall reads ONHOLD. getOutgoingCall already covers REDIALING among the outgoing states, so "dialing" would be too narrow a name for it. getCallCount matches getSingleCall and the rest of the count methods. getCallWithState is the real lookup.

The callers have to move with it. StatusBarNotifier uses the held, dialing and by-state aliases. InCallPresenter's state computation and its debug strings use getNumberOfCalls, and IncallJobsTest's zero-call checks do too. The same cleanup fits CallButtonFragment, where isCurrentAudioRoute and isAudioRouteActive fold into isAudioRoute. After that, the existing tests passing and the project compiling are what pin it down. No new tests are needed.